Binding classes call `bindVisibility`, `setRecyclerAdapter` and related adapters through several separate `BindingAdapters` classes (under `adapters`, `bindings` and `bindingadapters`). `UserAccountBinding2` still uses `bindingadapters.BindingAdapters`. Every binding should call one shared set of LiveData binding adapters, so the duplicate adapter classes no longer drift apart.

In `UserAccountBinding2`, the bind step calls `bindingadapters.BindingAdapters.bindVisibility` for `nameText` with the LiveData `viewModelVisibilityLast` in the block before the 0x1c text block. It calls `setRecyclerAdapter` for `recyclerView` with `viewModelAdapterMenu` under 0x18. These calls are fully qualified, so there is no import to change. Other bindings point at `adapters.BindingAdapters` or `bindings.BindingAdapters` for the same operations. The split means each copy can behave slightly differently. The other bindings are moving to `app.databinding.LiveDataBindingsKt`, so this file should follow.

I keep the fully qualified form and change only the class path to `app.databinding.LiveDataBindingsKt`. The arguments, the dirty-flag conditions and the comment about passing the LiveData rather than its value all stay the same. Still to check: the Kotlin functions need to be top-level, so they compile to static methods on `LiveDataBindingsKt`, with signatures that accept these LiveData and adapter types, including null. A test should confirm that `nameText` visibility tracks the LiveData and that the menu adapter is attached to `recyclerView`.